Native ads on the shutdown exit pages and in the parent-center insert dialog show their title and description, but never their picture. The image views that the layout names for pictures stay empty, so the ad looks broken even though the network supplied image URLs. Native ads should fill their picture views from the ad's image list, in order, and the existing Robolectric tests for these pages should fail if the picture never arrives. Without that check, a missing picture goes unnoticed.

BaseNativeView.showNative inflates the subclass layout into the container and binds the title and description from the bean's content. It also exposes getImageViewList() so the network's BaseNativeViewRender knows which views are pictures, but nothing ever loads content.getImgList() into those views. The root cause is in that template, not in any one page. So the fix belongs there, and every native ad view gets pictures without touching each subclass. I'll walk the image views and image URLs in parallel. I stop at the shorter list and skip null views or empty URLs. Each picture loads through ImageLoaderManager.loadBitmap with a BitmapLoaderListener that sets the bitmap on success and ignores errors. If a picture fails, the text ad still shows. Null lists on either side simply mean no pictures.

The loading is asynchronous, so a test can't check the drawable right after the page appears. ShutdownAdExitTest already has WithShutdownUnit.runMainUntil for driving the main looper. I'll add a small helper, assertShowsPicture, that finds R.id.adIv and runs the looper until its drawable is non-null. It then asserts that the drawable is non-null, so a timeout gives a clear message.

The helper goes into the BBAd exit, WeMedia exit and network exit-page tests, right after each checks that the ad container has children. ParentCenterInsertTest needs the same check on iv_img inside the dialog's ad container, using the same runMainUntil. That test also needs new imports for ImageView and assertNotNull. I still need to confirm that adIv is really the first entry of getImageViewList for every render these pages use. I also need to confirm that the test image loader resolves the fake URLs.